When live view starts from the screen, the first toast messages (for example, ones about the camera session not being ready) are sometimes never shown. This happens because live view begins before the screen starts listening for toasts. Users should always see these early status messages.

The live-view coroutine launched in the start function sets liveViewActive, then immediately checks cameraRepository.isSessionReady() and may emit toasts through _toastMessage, which is a SharedFlow. The screen calls start before its toast collector has subscribed. A SharedFlow with no subscribers and probably no replay drops those emissions, so the first messages are lost. Adding replay or buffer to _toastMessage could fix this, but it would also re-deliver stale toasts to later collectors, for instance after rotation. Switching to a Channel would change how the flow is exposed.

My plan is to have the launched job suspend on _toastMessage.subscriptionCount.first { it > 0 } before doing anything else. That waits until at least one collector exists. If a collector is already attached, it passes through immediately. If the screen never subscribes, the job waits until it is cancelled, which fits a screen-owned flow. The existing guard on liveViewJob?.isActive still prevents a second start from running while the first is waiting. A test should start live view with no collector, then subscribe, and check that the session-not-ready toast arrives.